When the server can't be reached as the app opens, the home list should show its error page by itself, and tapping that page should retry and bring back the list once the server is up. Today's tests don't check this start-up path: they only reach the error page after a tap, and after a retry they only check that the error page hides, not that the list returns.

The current error-page test starts the app normally, then points AppState.serverUrl at an unreachable address and taps pageError to force a load. That never checks the case that matters: the first home load failing on its own at start-up. I want the bad URL in place before the home screen opens. So I call TestSupport.server() first, probably to set up the stub, and then override the URL. Next I build MainActivity, tap jumpBT, and take the IndexActivity it starts. The test then waits for pageError to become VISIBLE with no tap. After that it calls TestSupport.server() again, taps the error page once, and waits for listView to become VISIBLE. Waiting on the list proves the retry really loaded data, which the old check, error going GONE, did not.

The loading overlay now changes to INVISIBLE when a load ends, not GONE, so the happy-path assertion in the same file must expect View.INVISIBLE. The city test also expects pageLoading VISIBLE during a reload. The name of the error test should describe the retry behaviour. Other places that check pageLoading for GONE probably need a look too.